The API client's loadAd path has no test coverage, so nothing checks that it really sends the request to the server or that it sorts each possible answer correctly. The test suite should show, against a local server, that a normal body comes back as a success carrying the parsed data, and that a server failure, an empty-content answer, an empty body and an unparseable body each come back as their own distinct error. Without this, a change to the client could mislabel failures and go unnoticed.

The ad request tests already spin up a LocalServer and use it for the monitor URLs, but the generic ApiClient's loadAd is never exercised. As I understand it, loadAd builds the request through createRequest, sends it, passes the body text to parseResponse, and wraps the outcome in an EventMessage holding either the data or an Error. I want one test that covers every branch of that sorting in a single pass.

The handler of the local server echoes the value of a kind query parameter back as the body, and it maps "none" to an empty body. That lets five clients share one server. Each client is an anonymous ApiClient that differs only in its URL. To drive the client it needs a response type, so I write a small Answer class. Its isSuccess returns false only when the body is "fail", its hasContent returns false only when the body is "empty", and its error message is just the body. The client's parseResponse returns null for "junk", which imitates JSON that cannot be parsed. The parent type has an odd, deeply nested qualified path. That is unclear to me, but the test has to use it as it stands.

The results should come out like this. "ok" is a success whose getData().body is "ok". "fail" gives Error.SERVER. "empty" gives Error.NO_CONTENT. The empty body gives Error.NULL_RESPONSE. "junk" gives Error.INVALID_RESPONSE. I still need to check that loadAd really checks the empty body before it parses, and that it checks isSuccess before hasContent. The test should also confirm that the server saw exactly five GET /api requests, which proves each call went over the network. The test file needs List imported or qualified. I use java.util.ArrayList fully qualified.